The tourist setting activity still calls the composable under its old name, TouristSettingContent, with the old parameter names. That composable's signature is being renamed, so the activity needs to call it under the new names with the same wiring. Otherwise the build breaks, and the screen's back, navigation and tourist-switch behaviour must stay as it is.

Right now TouristSettingActivity hands TouristSettingContent four things. The first is state. The second is onBack, which calls onBackPressed. The third is onNavigate, which routes to "/common/tourist" through RouteNavigator.navigateWithBuilder with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The fourth is onSwitch, bound to vm::switchTourist. The composable is being renamed to TouristSettingScreen, and its parameters become touristState, onBackClick, onNextClick and switchTourist. This activity is a caller, so it has to follow.

I'll keep it a pure rename. Each lambda and the method reference stay exactly as they are, and I'll pass the same arguments by the new names. I'm leaving the navigation flags and the comment about CLEAR_TOP alone, because nothing about behaviour is meant to change. Any other call sites or previews that use the old name probably need the same update, and I should search for them. A test should check three things: back still finishes through onBackPressed, the next action still opens "/common/tourist" with both flags, and switching still reaches the view model.